The theme preview gallery loads its images through `com.a.a.t` and a chain of one-letter `a(...)` calls, which nobody can read or maintain. The gallery should load each preview through Picasso's named API (`with`, `load`, `placeholder`, `into`), still showing the loading drawable until the image arrives.

Today `getView` in `ThemeGalleryAdapter` builds an `ImageView` with the shared gallery layout params and FIT_XY scaling. It then runs `t.a(context).a(url).a(R.drawable.ic_common_loading).a(imageView)`. From the arguments, that chain reads as: get a loader for the context, load the preview URL, set the loading placeholder, then target the view. The overloaded `a` hides which step is which, so the code is hard to check or change. I am replacing the import and the call with Picasso's `with`, `load`, `placeholder` and `into`, in the same order and with the same arguments, and leaving the layout and scale type alone.

The same swap has to happen wherever `t` is used. `ThemePreviewActivity`, `ThemeAdapter` and `DownloadedAdapter` need it, and so do the two adapters' `av` RecyclerView references, which should become `RecyclerView.Adapter` and `ViewHolder`. If `com.a.a.t` is removed, any other caller would stop compiling. The build still needs a look to confirm the Picasso dependency is declared and that `with` is the entry point in that version. A check should confirm that each gallery cell shows `ic_common_loading` first and then the image from `getPreview(position).getUrl()`.